On the "all" tab of the resource screen, tapping the back-to-top arrow does nothing. It should bring the list back to its first row. Two other things are also wrong on this tab. Scrolling to the end before the first page has loaded can crash the fragment. Loading later pages builds a fresh adapter that is never attached to the list. The arrow should work, early scrolling should be harmless, and paging should update only the adapter the list actually shows.

Right now ResourceFromAll finds ivToTop in onCreateView but never sets a click listener on it, so the arrow is dead. I'll make the fragment implement View.OnClickListener and register it on ivToTop. The onClick body still needs a look: it should jump the BListView back to the first row, the one just under the refresh header. When a later page arrives, the code appends to listItem and then replaces the adapter field with a new Resource_Activity_adapter that is never set on the list. The refresh only works because the attached adapter holds the same list object. After that, the field no longer points at the adapter on screen. I'll drop the reassignment and call notifyDataSetChanged on the existing adapter. ResourceFromTypes and ResourceFromScenic need the same cleanup, so all three fragments treat their adapters the same way.

The scroll handler calls adapter.getCount() with no null check, and its own comment admits it throws if the first page hasn't produced an adapter. I'll return early when adapter is null. That way nothing loads further until the first page exists, which is better than catching the exception. A test should open the resource screen and select the last row so the first visible position is past 1. It should then click iv_guideinfo_totop and assert that the first visible position comes back to at most 1.